Several test base classes each carry their own copy of the same helpers. One walks a view tree for a view showing given text. Another turns a NumberPicker wheel by reflection so that its change listener fires, and a third picks a wheel entry by its displayed text. The diet, monitor, health and home test bases all repeat this code, with small differences. Keep one shared copy so that wheel-driving behaves the same in every suite.

Today the diet test base has a static find(View, String) that does a depth-first search for a TextView whose text equals the argument. It also has wheel(Dialog, int, int), which calls NumberPicker's hidden setValueInternal with notify set to true through ReflectionHelpers. MonitorTest keeps a private copy of find plus its own dialog() and pick(). HealthTest has dialog() and pick() too. HomeTestBase has a pick() that uses plain java.lang.reflect with setAccessible and declares throws Exception. All of these extend AppTest, so the natural home for them is AppTest as protected static methods. That gives dialog(), pick(wheelId, text), turn(View, int) and find(View, String).

In this file I keep wheel() as a thin wrapper because the diet tests call it by name, and I have it delegate to turn. I drop the local find, since AppTest's version has the same logic, and I remove the now-unused imports: ViewGroup, NumberPicker, TextView and the ReflectionHelpers ones. Making the shared helpers static matters because this base calls find and wheel from static context. A subclass instance method with the same signature as a static one would not compile, so every subclass copy has to go.

HomeTestBase callers probably still declare throws Exception, which is harmless. The existing wheel, pick and text-lookup tests across the suites should keep passing unchanged, and a failed pick should fail with the "no … on the wheel" message.